The QQ and Qzone sharing paths in ShareHelper call the Tencent API through single-letter methods named a, b and c. Those names say nothing about which call shares to QQ, shares to Qzone, or publishes to Qzone, which makes the helper hard to read and easy to wire wrongly. The calls should use descriptive method names.

Each sharing method in ShareHelper posts a Runnable whose run() passes the activity, the bundle and qqListener to tencentApi. The target methods are a, b and c. From the surrounding methods, a is probably the QQ share, b the Qzone share and c the Qzone publish. With one-letter names, nobody reading ShareHelper can tell which is which without opening the API class. I am renaming them on the Tencent API side to shareToQQ, shareToQzone and publishToQzone and updating the three call sites here. The arguments and the Runnable wrapper stay exactly as they are.

The risk is a swapped mapping. I need to confirm in the API class that a, b and c match those meanings before renaming, and find any other callers of the old names elsewhere in the project. Each ShareHelper path should still reach the same underlying behaviour. A test should confirm that a QQ share, a Qzone share and a Qzone publish each hit the intended API method with the given bundle and listener.